The agreement, privacy and "about us" pages on the backend are still requested over plain http. They should load over https. The in-app web screen must keep showing the right fixed titles for those pages once their links change.

WebActivity sets its title by an exact string match on mURL. Three http addresses for the page_show ids 6, 3 and 10 map to "用户协议", "隐私协议" and "关于我们". Any other URL falls to the else branch, which takes the title from the Title extra. The callers that open these pages move to https: SetFragment for about and privacy, and PrivacyAgreementActivity loading id=3. After that, the old http keys would never match. Since the match is exact, I change each key to the same https form the callers send, keeping host, port, path and query as they are. I could normalise the scheme before matching, but that goes beyond what is needed and the comment stresses exact matching.

One thing to watch is PrivacyAgreementActivity. It passes its URL through RetrofitUrlManager.processRequest, which could rewrite the host, though it does not open WebActivity here. Other callers of WebActivity still need a look, probably including whatever opens id=6. A test should open each of the three https URLs and assert the fixed title. It should also check that an unknown URL still uses the Title extra.